The lesson module's screens, including the delivery-address activity, the course and coupon pickers and the coupon-rules page, look up layouts, view ids, strings and theme attributes through a hand-written LessonResources holder instead of the module's generated R class. Every new resource has to be mirrored there, and it departs from the usual Android convention, which makes the code harder to read and keep in sync. These activities should refer to their resources through the module's generated R class, with no change in what users see or how the screens behave.

Today PlaceOfReceiptActivity imports com.nd.android.lesson.LessonResources and reaches every resource through its nested groups. LessonResources.Layout.activity_place_of_receipt comes back from getLayoutId. findViews uses eight LessonResources.Id entries, from ib_left to tv_save. The title and toast text come from LessonResources.String. The area text colour comes from LessonResources.Attr.color_common_black87_text through ThemeManager.getThemeColor. The same pattern appears in CourseSelectActivity, CouponActivity and CouponRulesActivity, and probably in more of the module.

The holder is an extra layer over names that aapt already generates in com.nd.android.lesson.R. Each resource is named twice, once in XML and once in the holder. A forgotten entry, or one that points to the wrong resource, would only show up when the screen runs. Going straight to R.layout, R.id, R.string and R.attr removes that duplication and makes the code look like any other Android module.

Another option is to leave the holder in place and only tidy how it is used. That keeps the double bookkeeping, so it doesn't fix the actual problem. The straight swap is mechanical. In each file I change the import to com.nd.android.lesson.R and rewrite every LessonResources.X.name as R.x.name, with the group names lower-cased: Layout to layout, Id to id, String to string, Attr to attr. Resource names stay exactly as they are. CourseSelectActivity has one fully qualified reference, com.nd.android.lesson.LessonResources.String.network_connet_fail, which the import alone won't catch. I need to rewrite that one by hand to R.string.network_connet_fail.

There are a few edge cases. The onClick handlers compare v.getId() with if/else chains, not switch. That matters because ids in a library module's R are probably not compile-time constants, so I keep the chains as they are and don't convert them to a switch. The theme colour lookups keep passing an attribute id to ThemeManager.getThemeColor and getThemeAttrResourceId. R.attr gives the attribute itself, which is what those calls expect, so the resolved colours should match. isEmptyInfo compares the area text with getString(R.string.consignee_area_hint), so that string has to be the same resource the layout uses as the hint. Otherwise an unpicked area would no longer count as empty. Save still starts disabled, and the phone check still runs before saveAddress. Neither piece of logic changes.

Beyond these four activities, I need to search the module for any remaining LessonResources references, including fragments such as ModifyPlaceOfReceiptFragmentDialog, adapters and utilities like CommentTextUtil. I also need to confirm that every referenced name exists under the matching R type, for example that tv_header_title and ib_left are ids in the shared header layout. Whether LessonResources itself can be deleted depends on whether anything else still uses it. That needs a look before removing it.

The compiler catches most mistakes here, since a misspelled or missing R field won't build. For behaviour, a test should open PlaceOfReceiptActivity and check that the title reads place_of_receipt and that save starts disabled. It should also check that an invalid phone number produces the please_input_right_tel_num toast, and that picking a district sets the area text and its black87 colour. Similar smoke checks on the coupon and course-select screens should confirm that the titles and refresh colours still come out the same.